In the card-search response path of NfcDispatchTask, the local variables have meaningless names like recvData2, sendBuffer2 and out3. This makes it hard to tell which buffer holds the card data read from the reader, which holds the outgoing packet, and which value is that packet's length. I want clear, descriptive names here, matching the renaming being done in the socket response handling and the reader helper, with no change in behaviour.

When the reply byte at offset 5 is zero, the cmd 0x01 branch of case 6 copies `helper.dataLength - 3 - 6` bytes of `helper.recvBuffer`, starting at offset 6, into a 2048-byte array. It logs that array and asks `CardDataProcessor.buildCardPacket` to build a packet into a 4096-byte array. If the returned length is below 8 it calls `err_tip(-7,false)`, and in every case it sends that many bytes over `serverConnection`. The names recvData2, sendBuffer2 and out3 tell the reader none of this. So I will call the copied bytes cardData, the outgoing buffer packet, and the return value packetLength, which is how each is used.

I am only renaming locals inside one method, so nothing outside it depends on these names and no other code needs to change. Buffer sizes, offsets, the `< 8` check and the fact that `send` still runs after `err_tip` all stay exactly as they are. That last behaviour probably deserves its own look, but it is outside this cleanup. The same kind of renaming is happening in SocketResponseTask and SYDnfcReaderHelper, and this keeps the style consistent. A test should confirm that for a fixed recvBuffer, the bytes sent and their length are identical before and after the rename.